Rotating the device while an email signature is being parsed tears down and rebuilds the screen mid-run. The progress dialog and the result delivery then point at a dead activity. Separately, if parsing throws after the database connects, the connection is never closed, which can break later runs. Parsing should survive rotation and always release the database connection.

Today the AsyncTask's onPreExecute allocates a fresh mRecognizedResults buffer and shows mImageProcessDialog. doInBackground then calls JNISDK.Connect, ParsingSignature and JNISDK.Disconnect in sequence inside one try block. If ParsingSignature throws, control jumps to the catch, mResultNumber becomes -1, and Disconnect is skipped. I'll track a connected flag that is set only after Connect returns, and move Disconnect into a finally that runs only when that flag is true. That finally wraps Disconnect in its own try/catch so a failing disconnect cannot change the already-computed result. Calling Disconnect when Connect itself failed would probably be wrong, which is why the flag is needed.

For rotation, the smallest fix that matches this task's lifecycle is to lock orientation in onPreExecute and unlock it right after the dialog is dismissed in onPostExecute. Retaining the task across configuration changes would be a much larger rework. The lockOrientation and unlockOrientation helpers still need to exist or be written in this class. Tests should check two things: rotation is blocked during a parse and restored afterwards, and Disconnect runs exactly once when ParsingSignature throws but never when Connect throws.